A task whose pool has finished all its queued work never counts as completed. The core threads sit idle forever and keep the pool looking busy. The task should complete once its queue drains and the pool goes quiet, so its slot is released.

ExecutorManager builds each ThreadPoolExecutor with a core size of half the maximum plus one and a 60-second keep-alive, but that keep-alive only applies to threads above the core. The core threads never time out, so an idle pool keeps them alive indefinitely. Completion detection probably looks at whether the pool still has live or active threads, so it never fires. The smallest fix is to call allowCoreThreadTimeOut(true) right after building the executor. That lets the same 60-second idle rule retire every thread. I prefer this to setting the core size to zero, because that would change how many threads start under load.

The test should add a task with a max size of 4 and queue three runnables that count down a latch. It should then poll for up to 90 seconds, which covers the 60-second timeout plus some slack. Finally it should assert two things: TaskRepository reports "idle" as completed, and the latch has reached zero, proving all the work ran before completion.